The session property that holds running tasks is called `resourceManager`, but its type is `TaskRegistry`, and what it does is register, start, stop and look up tasks by id. The mismatched name misleads anyone reading the route handlers and services, and it disagrees with comments that already speak of registered tasks. The property should be named for what it is, and every route, runner, service and test should use that name.

Today the session exposes a `resourceManager` of type `TaskRegistry`. The sync test route wraps `contractTestService.runTest` in `register(testId)`. The enrich route rejects a request when `isRegistered(eventId)` is true. The async route registers `asyncTestRunner.runTests` the same way. One comment in the sync route still refers to `testRuns.start` and `isRunning(testId)`, neither of which matches what the code calls. I am renaming the property to `taskRegistry` on `StudioSession`. That covers the field, the constructor arguments it feeds into `ContractTestService`, `AsyncTestRunner` and `WorkflowTestService`, and the call in `close()`. I am also updating that comment so it names `taskRegistry.register` and `isRegistered`.

This is a pure rename, so behaviour must not change. The registration order before the `ProcEvent` is published stays the same, and so does the check that blocks enrichment while a run is in progress. Every user of the session has to follow: the task start/stop routes, the workflow route's `runAsync`, `SpecRunHandler.launch`, `SpecRunner`'s stop loop and `runAsync`, and the existing server test that registers "run-1". I am renaming `WorkflowTestService`'s constructor parameter too, to keep it consistent. I am not adding a deprecated alias, because these are internal callers and the compiler catches every miss. The current tests that register a task and exercise the enrich and task routes should pass unchanged apart from the property name.